Code across the app still imports `SpipeData` from `app.core` and `ArticleEvents` from the old `app.event` and `app.statistic` packages. Those locations no longer match where the account manager and analytics events now live, so these files need to point to the current homes and still compile.

This Kotlin fragment file, which imports `BaseMainPageFragment` and the red-dot helpers, imports `com.ss.android.application.app.core.SpipeData` and `com.ss.android.application.app.event.ArticleEvents`. Other files in the codebase use the same old paths, and some import `ArticleEvents` from `app.statistic` instead. So the event class has two inconsistent origins, and account access still goes through the `SpipeData` name. I point `ArticleEvents` at `com.ss.android.application.app.analytics`. I import `AccountManager2` under the alias `SpipeData`, so the body of this file keeps working without touching every call site.

The alias only works if `AccountManager2` exposes the members this file calls on `SpipeData` with compatible signatures. That still needs a check, along with whether `analytics.ArticleEvents` carries the same constants. Java files cannot use import aliases, so any Java caller of `SpipeData` needs a different fix. The same import rewrite applies to the other Kotlin and Java files. A compile of the whole module is the real test, plus a quick check that the events reported from this page keep their names.